The class named StickerRenderer is misnamed. It renders text to drawables for stickers, so its name should say that. It is used by the location and star-rating sticker factories, the shared sticker dependencies and other callers. Readers need a name that matches its job.

Today LocationStickerFactory holds a public final field stickerRenderer typed as StickerRenderer and builds it in the constructor from the injector. Other factories, StickerFactoryDependencies, the event and reshare callables, the capture runnable and the service provider do the same, call its static renderText or cast to it. The class probably does text-to-drawable rendering, so the name misleads. I'm renaming the type to DrawableTextRenderer and keeping the field name stickerRenderer. That way any code reading factory.stickerRenderer still compiles, and only the declared type and constructor call change here. Behavior is untouched, since it is the same constructor call with the injector.

This is a rename, not a wrapper or alias. Every reference has to move together, including the service provider case and the ServiceLocator cast in StickerCaptureRunnable, or the build fails. Remaining uses elsewhere still need a grep. A test only needs to confirm that the factory builds and buildLocationSticker still produces params as before.